ToastItem's constructor null-checks through a separate runtime.Intrinsics helper and passes the parameter name before the value. Its parameter checks should follow the project-wide convention, and a null icon, message or style should fail right away with the parameter's name.

Right now ToastItem imports runtime.Intrinsics and calls checkNotNullParameter with the name string first and the value second. Other classes call c7.Intrinsics, sometimes as g and sometimes as checkNotNullParameter, with the same name-first order. The project is moving these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. If the current helpers share that parameter order, each call checks a string literal that can never be null, so a null icon, message or style would probably pass through unnoticed. I'll switch the import and swap the arguments on all four calls. A local wrapper is not worth keeping, because the other classes call the kotlin class directly.

The id check stays. It can't fail, since the id comes from UUID.randomUUID().toString(), but it costs nothing. A test should construct ToastItem with a null icon, then a null message, then a null style, and expect an immediate failure that names that parameter. A normal construction should still produce a fresh id each time.